The hotel-error activity injectors, including the tablet one, are written against two interfaces with unclear short names. One exposes a single method `a`, the other a method `b()`. Because of this, the injectors don't fit the standard Dagger and javax.inject contracts. Components can't pass them around as ordinary members injectors or providers, and anyone reading the code has to guess what `a` and `b()` mean.

I want these injectors and the component that builds them to use the standard injector and provider types and method names, with no change to what gets injected, in what order, or how a null activity is rejected.

Today the tablet injector implements `b_2<TabletHotelDetailsHotelErrorActivity>`. It holds five fields of type `a_2<…>` and fills an activity in a method named `a`. It rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then hands four providers to the `HcomBaseActivity_MembersInjector` static setters and assigns `instance.tracker` from `trackerProvider.b()`. The static `create` builds the same object and returns it typed as `b_2`. The component implementation follows the same pattern. It declares its providers as `d.a.a_2` and builds them as anonymous `c.a.c_2` classes with a `b()` method, and `c.a.g_2.a` does its null checks.

The shape of all this matches the standard pair: a members injector with one inject method, and a provider with one getter. Only the names differ, and that mismatch is the whole problem. Nothing here needs behaviour fixed. The types and method names just need to line up with `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I could wrap the existing types in adapters that expose `injectMembers` and `get`. That would leave two parallel vocabularies and a layer of indirection, though, and the component already constructs every provider itself. Changing the declared types in place is simpler. I'll swap the imports, the field and parameter types, the `create` return type, and the method names (`a` becomes `injectMembers`, `b()` becomes `get()`). Every call site keeps its structure. I'll also reword the Javadoc on `create` so it names the real return type.

Some things I deliberately leave alone. The explicit null check on `instance` keeps its message. The constructor `assert`s stay, so null providers are still caught only when assertions are enabled. The order of injection stays the same: base members first, then the tracker. The field names are odd; `analyticsProvider` holds an `ExperimentTracker` and `localeProvider` holds a `RatingPromptController`. Routing, though, goes by type argument, not by name. I won't rename them here, because that would mix a cosmetic change into a type migration. The tracker stays a direct field assignment because the field is package-private in this package.

This can't be done one file at a time. The component implementation, `HotelDetailsHotelErrorActivityInjector`, `ReviewSubmitActivityInjector` and probably other injectors all share the old types. They have to move together or the component won't compile when it passes providers into `create`. The `HcomBaseActivity_MembersInjector` setters receive these providers too. I still need to look at whether their parameter types already accept `javax.inject.Provider` or need the same change. I should also search for any remaining callers that invoke `.a(…)` on an injector or `.b()` on a provider.

A test should build the tablet injector through `create` with stub providers. It should call `injectMembers` and check that `tracker` holds the value from the tracker provider's `get()`. It should check that each base setter received the provider whose type argument matches, regardless of field name. It should also confirm that passing null throws NullPointerException with the exact message above. A companion test on the component should confirm that the providers built from the app component refuse a null return, with "Cannot return null from a non-@Nullable component method".